Two failures in the connection manager need tests that catch them. First, after the backend answers many requests with 404 "not found" errors, later requests probably stop getting answers at all, so the app hangs on plain calls like fetching the user's own profile. Second, a download whose server sends no content length, using chunked transfer instead, probably does not end up with every served byte in the output stream, or does not report completion. Both need to work: error answers must not block later traffic, and downloads must be complete whether or not a length is sent.

The test server in ConnectionManagerTest answers `/missing` with a 400 carrying a JSON error body, `/file` with a fixed byte payload and a known length, and echoes path and body length for everything else. There is no route that returns a 404 and no route that streams a body without a length. So the suite never sees repeated error answers piling up, and never sees a download where the byte count is unknown ahead of time. Those are the two gaps I suspect in the manager. Probably an error response's stream is not fully read or closed, which holds a connection or a worker slot. Probably the download loop relies on the declared length to know when to stop. Both still need a look in the manager itself.

I'll add a `/gone` route that replies 404 with a small JSON error. I'll also add a `/chunked` route that calls `sendResponseHeaders(200, 0)`; for the JDK server a zero length means chunked encoding. That route writes `fileBytes()` and closes the exchange. Reusing `fileBytes()` lets the new download test compare output the same way the existing `/file` test does.

For the error case, one 404 proves nothing about exhaustion. The test therefore loops 17 times over every `MethodType`, placing a request to `/gone` each time. It awaits each listener and asserts `getHttpResCode()` is 404. The message carries the type and iteration, so a failure points at the exact call. Only after that does it place an ordinary GET to `/users/self` and require the echoed JSON. If connections or slots leak on error answers, that last GET should hang or fail, and `await` will catch it. Waiting on each request in turn, not firing them all at once, keeps the test about leaks and not about concurrency limits.

For the chunked download, the listener records only DONE or STOPPED. The test awaits one of them, then asserts DONE and exact byte equality with `fileBytes()`. That pins down both that the stream is drained to end-of-file without a length, and that completion is still reported as DONE, not STOPPED. Any manager fix must make both tests pass without breaking the existing `/file` download test.